Every Robolectric test class that talks to the fake backend sets up and tears down the server by hand, and they do it inconsistently. Some clear the `medfit.backend` system property afterwards and some do not, so test state can leak between classes. We want one shared, consistent way to run the backend in tests.

In VolleyManagerTest, setUp starts a BackendServer and points the "medfit.backend" system property at its URL, and tearDown stops the server. It never clears the property. Other test classes copy the same boilerplate with small differences. DynamicLinksTest and DiagnosticActivityTest clear the property. DiagnosisReportActivityTest starts the server in a field initializer and sets the property inside the test method. HomePageTest and LaunchTest fold server.stop into an @After that also resets AppState. That drift is where stale properties and forgotten stops come from.

A JUnit rule fits here better than a shared base class. These tests already have their own @Before and @After for unrelated state, and a rule composes with those instead of competing for the same hooks. I'll put it in TestSupport as Backend, since TestSupport already holds shared helpers like await. The rule probably wraps the same start/stop and property handling the classes do today. It still needs to stop the server and clear the property even when a test fails, and to keep exposing url() for any test that reads it. The existing tests exercise the rule once it's wired into every class, so they should still pass unchanged. The other @After methods stay as they are for their non-server cleanup.